Tests that involve the app's download service leak state from one test to the next. The test runner is meant to make every test start like a fresh app process, but it only drops static singletons. Static maps that are final keep their entries, and the download service's statics are not reset at all. Each test should begin with empty static maps and a clean download service, so tests stay independent whatever order they run in.

Before each test, the runner goes through a list of class names. For each class it finds every static field that is neither final nor primitive and sets it to null. That suits lazily created singletons. It does nothing for a static final map, such as a registry of listeners or in-flight work held in a `val` on an object or companion. Final fields cannot be nulled here, so their entries survive from earlier tests in the same class loader. Whatever the download service keeps statically is also never touched, because its class name is not in the list.

I'll add a second case. If a static field's type is assignable to `MutableMap`, I read it and clear it. This keeps the same object, which code holding a reference to it may expect, and a new process would have it empty anyway. The non-final case runs first, so a non-final map is still set to null, not cleared. A final map that has not been set up would make the cast fail, so that needs a look. Collections other than maps are not handled yet. I'll also add DownloadService to the class list. A test should queue download work in one test and check that a later test starts with none.